On the photo pack picker, "select all" is unreliable. It only picks photos whose grid cells are on screen, can trip over folder headers, and adds photos without asking. Once the folder list is closed, there is no way back to it, and picked photos can only be removed by finding them again in the grid. Select all should gather every shown photo not yet picked and confirm how many before adding them. Tapping the title should reopen the folder list. The current picks should be listed under the grid, and each one should be removable with a tap.

Today `selectAll` walks `galleryItems` and, for each entry whose photo has a `pickCount` of zero, calls `findViewHolderForAdapterPosition(i).itemView.performClick()` while `BookMarkList.bookmarks` is below `requiredCount`. That couples picking to the RecyclerView. Only bound rows have view holders, so a photo scrolled off screen gives null, and the loop either crashes or stops. It also looks up `PhotoRepository.photos.get(galleryItems.get(i).index)` for every item, headers included. Headers now sit in the same list, so that lookup is meaningless for them.

I'd rather build the picks from the data, not from views. I go over `galleryItems`, keep only `GalleryItem.PHOTO` entries, and turn each one not yet picked into a `BookMark` through `mark(item)`. If nothing is left, I return quietly. Otherwise I show `dialog.CountDialogState` with the count and hand the list to `OutputDismissListener` in mode 3, which adds them once the count is confirmed.

Tapping every cell would run each photo through the per-tap checks. I probably lose those checks on this path, and I need to look at what mode 3 does with a list longer than the free slots. The host's own select all, gated by `stepMode()`, is a different flow that steps photo by photo with notices. This screen keeps its own `selectAllButton`, so I leave that gate alone here. I also need to check that calling `mark(item)` twice per photo gives equal marks.

For the list of picks I override `goToNextSlot`, since the host calls it after each pick or refresh. After `super`, I clear `R.id.selected_list` and add one button per bookmark. Each button is tagged with its mark and wired to `PhotoPackClickListener` mode 2 for removal. Its label is the file name from `PhotoRepository.findPhoto(mark.bookId).path` when `pageIndex` is 0, probably meaning a device photo. Otherwise it falls back to the bookId, which avoids calling `findPhoto` on album picks that may have no device entry. The layout needs a `selected_list` view, and `PhotoPackClickListener` needs modes 1 and 2. Title taps reopen the folder list: I show `themeListBackground` and `themeListView` and call `showFolders` with mode 1.

A test should pin down four things. Select all picks photos below the fold and skips headers. It does nothing when everything is already picked. The list under the grid has one button per pick, and tapping a button removes that pick. Tapping the title brings the folder list back.